The job tests each carry their own copy of the "run the main looper until a condition holds" wait. The orders tests call it through Shop, the search tests through Browse, and the gift-card tests through Cart. These copies can drift apart in timeout and polling behaviour, and a fix in one does not reach the others. The shared screen helpers of the tests (waiting, tapping, typing) should live in one place that every job test uses. The orders tests should then wait the same way as the rest of the suite.

Right now MyOrdersJobTest polls through Shop.waitFor. It does this after opening MyOrderActivity, after each tab click (tv_tab_waitpay, tv_tab_waitsend, tv_tab_waitreceive, tv_tab_total) and around onLoadMore, waiting for list contents or visibility. The other job tests do the same through their own domain helper: Browse.waitFor, Cart.waitFor. So each helper probably has its own copy of the wait.

I am moving the screen helpers into the shared StubServer class, which already owns the single ShopServer per JVM. waitFor idles the main looper in 20 ms steps, rechecks the condition, sleeps 20 ms between tries, and throws an AssertionError "timed out" after 10000 ms. The domain helpers can then extend a common customer type and keep only domain logic. I am not keeping the static on Shop as a forwarder. That would leave two names for one thing. A static import of StubServer.waitFor keeps the call sites as short as before.

For this file the change is mechanical. Add the static import and replace each Shop.waitFor with waitFor. The lambdas and assertions stay as they are, including the toast "亲...别拉了...已经到底了" and the count of 12 after the second onLoadMore. One thing to check is whether Shop's old wait polled or timed out differently, because a tighter timeout could make the paging waits flaky. Shop, Browse and Cart then drop their own waits, and the search and gift-card tests switch to the same imports, plus click and type where they apply. The tests should still pin down the tab filtering order (paid, then unpaid), the GONE list on the wait-receive tab, and the item click that starts MyOrderDetailActivity.